When the native download task cannot be created, the download is left without a handle and the workers keep polling it, so it never visibly fails. File downloads also never report progress or state changes to listeners and notifications. A failed creation should end the download as failed, and file downloads should show live progress and state.

Today the processor calls task.create() and carries on, and nothing checks whether getTaskRef() came back null. The controller's workers then drive the processor with process() every POLL_INTERVAL against a task that does not exist. I check the handle inside the processor right after create, because the processor owns the task and this is the one place that knows creation just ran. On a null handle I log with the item id and call onError(), which probably moves the status to FAILED and cleans up; I still need to confirm that. Checking in the controller would spread task knowledge into scheduling code.

FileDownloadProcessor's onTaskProgressUpdated and onTaskStateChanged are empty, so nothing reaches the UI. I give the base class empty notifyDownloadItemProgressUpdated and notifyDownloadItemStateChanged hooks. The manager's processors override them to forward events to listeners and the notification manager. Started and resumed should also fire a state change. The controller refers to DownloadProcessor.Status and DownloadProcessor.Operation, so those enums belong on the processor. A test should check that a null handle after create ends in FAILED with no polling, and that a file download's progress and start events reach a listener.